Several event and quest classes call methods on GameContext that do not exist yet, so they fail to compile. The quest bases start dialogs with a counter, an event class name and a stage name. EventS09 and EventQuest00401 call enterDungeon with an enemy list, a dungeon type, a formation and an escape flag. Some events call enterDungeon with no arguments to leave for the destination picked on the map select. Callers also need a way to resume the stage after a full-screen scene. These entry points should exist and behave correctly.

GameContext already knows how to start a stage event by class name (startEvent with a counter, class name and stage name) and how to start a battle (startBattle with enemies, dungeon type, formation and escape flag). The callers use other names for these same operations. I don't want to rename the existing methods or change every caller, so I'll add startDialog and the four-argument enterDungeon as thin delegates. The startBattle behaviour, including null enemies drawing from the floor's encounter table, then stays in one place.

The no-argument enterDungeon needs real logic. The map select leaves its choice in InventoryParameter.instance as selectedDungeonType or selectedStageType. A dungeon takes priority: I unload the current stage and open it through DungeonScene3.openDungeon(type, false, true). The meanings of those two boolean flags still need checking against that method. If only a stage type is set, StageType.loadNewStage with SceneType.STAGE enters it at its travel door. In both cases I clear EventParameter.instance.activeEventClassName first, so the event that triggered the departure isn't treated as still running. If neither field is set, the method does nothing except clear the event name. That seems acceptable, but it's worth noting.

resume covers returning from a battle, mini game, fishing, book or map scene. Those scenes reset the camera, and InventoryOverlayScene for example sets chaseEntity to null and recenters. So I reassign chaseEntity to cameraFocus and unpause walkingStage when it is non-null. The fade-in stays with the HUD's transitionToScene. Tests should check three things: the dungeon branch wins when both selections are set, activeEventClassName is cleared, and after resume the camera follows cameraFocus again with the walker unpaused.